The interface that the edit salary dialog asks the app to provide is named EditSalaryDialogFacade2. It sits confusingly next to the real EditSalaryDialogFacade entry point and says nothing about its role. It should get a name that says it is the dialog's dependencies, used consistently everywhere it appears, including the test setup.

Today the feature's FeatureFacade subclass, EditSalaryDialogFacade, is typed on EditSalaryDialogFacade2 and passes its class to "EditSalaryDialogScope". The app's mediator EditSalaryDialogDepsImpl implements that interface. The app module binds it unscoped, and this test's openAppScope binds it with toClass. The "2" suffix reads like a second facade when the type is really the set of things the dialog requires. The implementation is already called a DepsImpl, so renaming the interface to EditSalaryDialogDeps matches it. I prefer a plain rename over adding an alias or keeping both types, because that would leave two names for one contract.

Since Toothpick resolves by class, every binding and lookup has to move together: the FeatureFacade type argument and class literal, the implementing class, the app module's bind call and its KDoc, and here the import plus the bind<...>() in openAppScope. If any of them is missed, the scope cannot find its dependency. The test should keep proving that the dialog scope resolves its deps from "AppScope" under the new type.